On the teacher profile screen, the subjects a teacher already chose show as ticked, but pressing update without touching them saves as if none were chosen. The teacher loses their existing subjects unless they untick and retick every one. Ticks can also drift from what will actually be saved once rows scroll and get rebound. The profile should save exactly the subjects that appear ticked, starting from what the server already has, so that editing other fields never clears the teacher's subjects.

Today the adapter starts `selectedJsonArray` empty in its constructor. In `onBindViewHolder` it sets each checkbox from the loaded `select_subject` flag, so the list looks right, yet the array that gets saved holds nothing until the user clicks. The screen and the saved data disagree from the start. Because the checkbox reads the server flag rather than the selection, a row the user toggled and then scrolled away snaps back to its original state when rebound, even though the selection changed.

I'll seed `selectedJsonArray` in the constructor with a `subject_id` entry for every row whose `select_subject` is "1", guarding against a null `jsonArray`. The bind then clears the box and ticks it only if the row's `subject_id` is in the selection. That makes the selection the only source of truth. I could instead write toggles back into `jsonArray`'s `select_subject` and build the save list from it at the end, but the click handler already adds to and removes from `selectedJsonArray`, so extending that is the smaller move. In the removal loop, `remove(i, ...)` shifts later entries down, and the index then skips the one that slid into slot `i`. I'll use `remove(i--, ...)` so duplicate ids are all removed. The `JSONException` from building the seed object can't realistically occur, so swallowing it is acceptable.

A test should sign in as a teacher with saved subjects, wait for the subject list to render, press update without touching anything, and check that the `edit_profile_12_v3` request carries the previously chosen subjects.